The risk-assessment result screen shows the wrong risk level and the wrong recommended products. The data accessors it reads no longer match the fields the service now returns. The risk badge and the product list should again reflect the real response.

In the success handler, the activity parses the response into HimInform with Gson. It reads result.getData().getGrade() to choose the risk text and background drawable. It then reads getIds() and splits it into ids, which it resolves through OrderManager.getById. The response model now exposes the risk level through getRiskLevel() and the product identifiers through getProduct(). The two old reads no longer line up with the data, so I am switching both call sites to those accessors. I am leaving the comparison chain, the split separator and the Integer.valueOf loop untouched.

One edge case: if either field is missing, grade.equals or split will throw on null. Probably that lands in the surrounding try block, and I need to check what its catch does. A test should feed a sample response and check two things. First, that each risk level picks the matching text and drawable. Second, that the product string splits into the expected ids.